Two of the dock tests, tapOnTabShowsItsPage and dragToTabShowsItsPageOnRelease, each repeat the same four-line setup: launch the activity, make the dock visible, select the first tab, then settle. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, so both tests plainly start from the same known dock state.

Both tests now open by calling AppHost.launch(), then dockVisible(true) and dockTab(0) on AppHost.nativeBridge(activity), then settle(), before they look up a tab's bounds and send touch events. The dock itself is changing at the same time. Its pointerInput now works out the tab under the finger from its own size.width, where it used to rely on a width stored by onSizeChanged and fell back to the current index while that width was still zero. So these two tests are the ones that exercise that path, and I want them to state their preconditions in one place.

I am pulling the sequence into a private static helper that returns the launched MainActivity, next to the existing settle() and drawing helpers. It has to call settle() before returning. Otherwise the bounds returned by getBoundsInWindow could be read before layout finishes. A JUnit @Before is the other option, but the activity comes back from launch and the helper hands it straight to the test, so a plain function is simpler and does not affect other tests in the class. The assertions stay as they are. Tap on "我" and drag-and-release on "聊天" should still show the matching page.